When an image view crossfades to a newly loaded image, the target learns that the crossfade has finished through a one-off end callback passed to the crossfade drawable's constructor. It should instead use the drawable's standard animation-callback mechanism, so completion is reported through the same path any other listener would use.

Right now `onSuccessCrossfade` builds a `CrossfadeDrawable` with the current drawable, the result, the duration and a trailing lambda that resumes the coroutine. That lambda is a private side channel for learning that the crossfade ended. `CrossfadeDrawable` probably already exposes `registerAnimationCallback` as an `Animatable2Compat`, but I still need to confirm that. I would rather resume the continuation from `onAnimationEnd` on a registered `Animatable2Compat.AnimationCallback`. Then the target relies on one notification path, and the constructor lambda is no longer needed here. I pass the duration by name as `durationMillis`, so it cannot be confused with any other trailing argument.

The cancellation hook stays as it is: `invokeOnCancellation` still calls `crossfade.stop()`. If `stop()` fires `onAnimationEnd`, the continuation is already cancelled. I believe a resume on a cancelled `CancellableContinuation` is ignored, but I want a test to confirm it. A second end notification would resume the continuation twice and throw, so I should check that the drawable reports the end only once. The callback is never unregistered. That is probably acceptable because the drawable is not reused after the crossfade. A test should pin down two things: the suspend call returns when the crossfade finishes, and cancelling mid-crossfade stops it without an exception.